In the product screen activity, the field that holds the text view showing whether a product is in stock is named as if it were about "exiting" a product, not its "existence". The layout view it binds to already uses the "exist" spelling. The field name should match that meaning so readers aren't misled when they maintain the stock-status display.

The activity declares a TextView field called tvExitProduct. It binds it with findViewById(R.id.tvExistProduct) and later sets its text to arrayStatus[product.getStatus()]. So the view really shows a product's status, and the resource id spells it "Exist". The field name reads as a typo and implies something to do with leaving or closing, which is confusing next to tvName, tvPrice and tvDescription. I want to rename the field to tvExistProduct so it matches the view id and what it shows. I'm not going to touch the resource id or the layout, since they are already right.

This is a private field, so the rename only affects this class: the declaration, the assignment in the view setup, and the setText call where the status is shown. I still need to search the rest of the class for any other use of the old name so it compiles. Behavior does not change. The status still indexes ArrayStatus and must stay within its bounds. No new test is needed beyond the screen still showing the status text.